TextDrawer casts the result of GameMain.getInstance() to GameMain every time it reads the shared font, in both drawText and measureText. The cast is redundant noise. Text drawing and measuring should read the font directly, with rendering and widths staying exactly as they are.

Today drawText and measureText both fetch the font through ((GameMain) GameMain.getInstance()).font. That cast only makes sense if getInstance is declared to return something wider than GameMain. Since no other file is part of this cleanup, I'm assuming getInstance already returns GameMain, which makes the cast an identity operation with no effect at runtime. I still need to check that signature before dropping the cast, because if getInstance returns a supertype, the bare .font access won't compile.

The fix is just to call GameMain.getInstance().font directly in both methods. Behavior stays the same: drawText still sets the font and keeps mapping anchor 0 to TOP | LEFT, and measureText still returns stringWidth. The other font-related helpers further down the file may contain the same cast, so I'll look at those too. A test should pin down that measureText returns the same width as before for a sample string, and that drawText with anchor 0 still draws at the top left.